The deduction test waits a full second of idling before tapping the complement button, which is longer than the tap guard needs and slows the run. It should wait just past the half-second guard, like the other screen tests do. An unused row-comparing wait helper should also go.

Before tapping btn_complement, the complement step calls AppDriver.idleFor(1000). The only reason to wait there is the v3 screens' guard, which rejects a second request within half a second. A full second of idling is more than that guard needs. The sibling VerifyPackageTest already handles the same kind of guarded tap with AppDriver.pause(600), which clears the half-second window with a small margin. I'll use the same call here so both tests treat the wall-clock guard the same way. I'm assuming pause simply lets wall time pass while idleFor drives the app, but I should confirm that in AppDriver. The doc comment on the guarded-tap helper also mentions a one-second double-tap guard. I need to check whether btn_complement is behind that guard, because a 600 ms wait would be too short for it.

The waitForRows overload that takes an expected List<String> and builds a detailed failure message is no longer called anywhere, so I'm deleting it. The single-argument waitForRows(list) stays, since the complement flow still uses it. Whether the hint helper is still used elsewhere needs a check. The test should still show the complement going through to the list with rows present, and that the tap is not swallowed by the guard.